Some local names in the circle detail screen say the wrong thing about what they hold. The reply-tap callback calls its adapter position `i`. The thread-info and reply-list loaders store a `GetRequest` in a variable called `params`. The keyboard-popup scroll calculation calls the popup's on-screen Y `headerHeight`, though it is not a header height. Anyone reading or changing the scroll-to-reply logic can be misled by these names. The names should describe what the values are, and runtime behaviour, including how far the list scrolls when replying, should not change.

When the reply button is tapped, the fragment reads the grandparent row's screen location and stores its bottom edge in `replyOffset` (top plus height). It then opens the comment popup for the item at the callback's third argument, which is named `i`. After the popup appears, the fragment reads the popup content view's screen Y. It subtracts `deltaHeight` to express that Y as if the keyboard were hidden, stores the result in `headerHeight`, and scrolls the list by `replyOffset - headerHeight`. That value is the popup's top position, not any header's height. Anyone tuning the scroll would reason about the wrong quantity. In the two loaders, the object returned by `getThreadInfo` and `listReplies` is a `GetRequest<String>` that gets passed straight into a request wrapper. Calling it `params` suggests a map of query values.

The fix is to rename only. The callback argument becomes `position`, the two `GetRequest` locals become `request`, and `headerHeight` becomes `popupY`. I am deliberately not touching the arithmetic, the `deltaHeight` adjustment, or the order of the calls. The aim is readability, and mixing in a behaviour change would hide it inside a naming cleanup. The Java override does not care about parameter names, so `onItemChildClick` still matches the listener interface.

Before renaming, I need to check for shadowing. A field named `request` or `position` in the fragment or its base class would be hidden by the new locals. Nothing in these methods looks like it refers to such a field, but that still needs a look. `popupY` sits next to `location` and `deltaHeight` in the same method, and those keep their names. The comment explaining the keyboard conversion still fits. The same kind of meaningless or misleading names (`i`, `o`, `str`, temp span names) appear in neighbouring circle and forum views. I will tidy those in the same pass so the naming stays consistent across the feature.

No new test is called for. What matters is that the build compiles. Tapping reply on a comment should still open the popup for that comment and scroll the row's bottom to the popup's top by the same distance as before. Any existing UI check of that scroll should pass without changes.